The premium tests only cover mission caching. Two membership behaviours have no tests at all. The first is the upgrade paywall that should appear after an alarm is saved. The first save should only record the time, and a later save should open the paywall only once about a week has passed since then. The second is the basic-membership promotion sheet, which appears when remote config enables it. Unlocking from it should make the user a basic member. That should give access to the basic missions but not to ad-free. Both flows need regression tests so later changes don't silently break them.

The existing tests in this class start the app through AppProcess and check MembershipCache for the math mission, but nothing exercises what happens after an alarm save. The save path appears to read and write the preference "last_paywall_shown_time_after_alarm_edit". The first save only stores a timestamp and the user stays on navigation_alarms. A later save opens pr_navigation_membership_upgrade once enough time has passed. I want one test that pins both halves. After the first save, it asserts the destination is still the alarms screen and the preference is now positive. It then backdates the preference by eight days and saves again, expecting the upgrade destination. Backdating the stored value is simpler than faking the clock, and eight days sits clearly past a week rather than on the boundary.

To trigger a save I call addQuickAlarm on the AlarmsFragment's viewModel instead of tapping through the quick-alarm sheet. That sheet belongs to job A3, and its UI may still move, so driving the view model keeps this test about the paywall only. I get the fragment through the nav host's childFragmentManager.primaryNavigationFragment, and I put that lookup in a small helper so both tests can share it. After each action I call settle so navigation completes.

For the promotion, I set FirebaseRemoteConfig.values["arc_display_basic_membership"] to true before starting the app. I then find the sheet by the tag "BasicPromotionSheet" in the alarms fragment's child manager. Before the click, SHAKE_MISSION must be invalid. After clicking the unlock button, "is_basic_user" should be true and both SHAKE_MISSION and STEP_MISSION should be valid. AD_FREE must stay invalid, so the test confirms the basic tier grants only what it should. No other files need to change.